The presenters that subscribe to network results cast every lambda to Consumer<BaseResultModel> or Consumer<Throwable> and import io.reactivex.functions.Consumer only for that. The casts are noise and hide what the compiler already infers. Drop them while keeping the success, error and completion behaviour exactly as it is.

CommunityPresenter subscribes through the AutoDispose `as(fragment.bindAutoDispose())` result. It passes three callbacks: a success lambda cast to Consumer<BaseResultModel>, an error lambda cast to Consumer<Throwable>, and an uncast completion action that calls hideLoading. The casts exist only to name the functional interface, and the Consumer import serves nothing else. The subscribe overload with three parameters already fixes the parameter types, so the lambdas can stand bare and the import can go. Changing to method references or restructuring the handlers would also touch behaviour, and I want a purely cosmetic edit.

One risk: if the upstream is probably a raw or differently typed observable, inference could give `baseResultModel` a type without isSuccess(). I need to confirm the compile still passes for each presenter. The same cleanup applies to the map, user info, forecast square, match report and match child presenters, including their two-argument subscribe calls. No behaviour test is needed beyond a build, because the handlers' bodies stay the same.